The dynamic-page card items still build album cards from the old http-bean AlbumInfo type and call NumberFormatUtil.formatCount. The surrounding code has moved to the album model AlbumItem in com.jaltalor.platform.album.model2, and play counts are now formatted with NumberFormatUtil.format. As a result, AlbumItem's album factory and its card-data constructor no longer line up with the rest of the module. Cards built from an album should take the model2 album and still show the same things as before: title, intro, cover or icon, formatted play count and track count.

Right now AlbumItem imports AlbumInfo from the http bean package. fromAlbum reads getIntro, getIconUrl, getPlayCount and getTrackCount from it. Both fromAlbum and the CardData constructor format the play count with NumberFormatUtil.formatCount. ProductItem.fromAlbum is moving to the model2 AlbumItem at the same time, and its call sites are being updated. So AlbumItem has to use the same album type, or callers end up holding two different album representations.

The model2 class has the same simple name as this class, AlbumItem. An import would clash, so I write the fully qualified name com.jaltalor.platform.album.model2.AlbumItem in the fromAlbum signature. Renaming either class would touch far more code than this one file. The getters map across as follows. Intro becomes getAlbumIntro. Track count becomes getIncludeTrackCount. getPlayCount and getTitle keep their names. For the author field I use getMiddleCoverUrl, the same cover getter ProductItem now uses. The old code used an icon URL, so I should probably check that the middle cover looks right where the author image is shown. The AlbumInfo import is dropped. The formatCount calls become format, both in fromAlbum and in the CardData constructor.

Callers of AlbumItem.fromAlbum still need a look, to make sure they now pass the model2 album. A test should build an AlbumItem from a model2 album with known values. It should check that the title, the intro as subtitle, the cover URL as author, the formatted play count as duration, and the track count followed by "集" as countText all come through. A null or missing play count is worth a case too, since format's handling of it isn't yet checked.